In the notifications list, a notification whose user is missing shows stale content from an earlier row. The text, avatar image, avatar border and avatar tap action from whatever that recycled row showed before stay visible. Tapping the avatar can even open the wrong person's profile. Rows with no user should show a blank, neutral state instead, so the list never shows misleading information.

Right now `bind` in the view holder only touches `notificationText`, the avatar image, the avatar border and the avatar click listener inside the `notification.getUser() != null` branch. RecyclerView reuses holders, so when a notification without a user is bound to a holder that last showed a real user, every one of those properties keeps its old value. The existing comment even says this outright. The time text is set for every row, so it is not affected. The cause is simply a missing else path. The fix is to reset each property that the user branch sets.

In that else path I clear the text, then call `Glide.with(context).clear` on the avatar view. Without that, an in-flight load for the previous user could finish and overwrite the placeholder. Next I set a default drawable, `R.drawable.ic_avatar`, and a white border, and remove the click listener and set clickable to false. The border colour the user branch normally applies still needs a check, so I can be sure white matches the neutral style. The comment should be updated to describe the new behaviour. A test should bind a row with a user and then rebind the same holder with a user-less notification. It should assert that the text is empty, the avatar shows the placeholder, and tapping the avatar opens no bottom sheet.